The activity and fragment code carries clutter that makes it harder to read and trips lint warnings. There are redundant casts on layout IDs and on findViewById results, and local variables like a live-OCR count that are read and then never used. Clean this up across the screens so the code says only what it needs, with no change in behaviour.

In MainActivity's navigation handler, the live-OCR branch reads liveOcrCount from the OCRTranslator application into a local count and never uses it. Dropping that line changes nothing, because the application-context cast has no side effect and isLiveOcrUnlocked is still what gates the branch. In onCreate, setContentView is passed an explicit (int) cast on R.layout.activity_main, which is already an int. The BottomNavigationView is also cast from findViewById, but findViewById is generic in AppCompatActivity and the target type is inferred from the assignment.

Other screens need the same cleanup for consistency. HomeFragment has an unused counter and Button casts on plain setOnClickListener calls, which lets the Button import go. FileActivity, IAPActivity and GalleryActivity each need their casts removed, and FileActivity and GalleryActivity their redundant temporaries. There is no new behaviour here, so there is nothing specific to test. A build plus a quick tap through the bottom navigation should be enough to confirm the inferred types still resolve and the listeners still fire.